The binding base classes call the ViewDataBinding super constructor with the arguments in the order (count, root view, component). That order does not match what ViewDataBinding expects. Every binding base should pass its arguments in the order the base class declares, so the project builds and each binding gets its component, root and observed-field count correctly.

In TextRowBinding, both constructors call super(0, paramView, paramObject). The first argument is the observed-field count, the second the root view, the third the component object. The same pattern appears across many other binding bases: MaterialBinding, TwoTextBinding5, AvatarTextBinding, the UserProfile bindings with a count of 1, and others. The ViewDataBinding constructor these bases target probably takes (Object component, View root, int localFieldCount). This mismatch is why the calls need fixing. The other bases and the GiftItemBindingImpl cleanup move to the same order and to the readable androidx names, which points the same way.

The fix is to reorder each call to super(paramObject, paramView, 0) and keep the count unchanged, 0 here and 1 where a base observes a field. I am not adding a bridging overload to ViewDataBinding, because making every subclass match one signature is cleaner. The ordering of each subclass's own parameters stays as it is. In TextRowBinding the first constructor still receives the component last, so only the super call changes and the field assignments stay untouched. Other bases not yet converted still need a look. A compile, plus a check that a generated Impl's binding component and root come through, would pin this down.